The scan logic for existing cargo barcodes no longer builds against the current data model. It still checks `loadedAt` to decide whether a cargo barcode, stacked sub-barcode or group needs loading, and it calls `getBarcodeItems`. Both members have since been renamed: the lazy-load marker is now `modificationDate` and the item accessor is `getItems`. The scanning code should compile again and load each entity once, as before. It also should not pass a nullable database wrapper where the helper always receives a real one.

Today `addScannedBarcodeItems` walks the stacked barcode elements of a `CargoScan`. It loads each cargo barcode with `i(wrapper)` only when `loadedAt` is null. It resolves the scanned barcode, loads that the same way, and then turns its `getBarcodeItems` results into `CheckListModel` entries. Elements with no barcode are skipped. The main scan path also uses `loadedAt` as its lazy-load guard before loading inside `App.getDatabase().j`.

The underlying models have changed. The "not yet loaded" signal is now `modificationDate`, and the items accessor is `getItems`. Within this file, that means renaming the null check in three places and the items call in one place. The boolean logic and the surrounding code stay the same. I am not adding a separate "loaded" flag. `modificationDate` being null is the marker the model now exposes. The same switch is needed in `ScanLogicCargoBarcode`: in `loadCargoBarcode` and its doc comment, and in the group check.

The other scan class needs its own follow-ups. `GsonHelper.instance` becomes `getInstance()`, and `hasStackableSubElements` becomes a property. I also want to make the `wrapper` parameter non-null, since `getStackedBarcodeElements` and `i` are fed from a real transaction. Callers probably already pass non-null, but that needs a check. One edge case to keep in mind: an entity that is loaded but has no modification date would be loaded again. A test should confirm that an already-loaded barcode is not reloaded. It should also check that stacked items of the current element start unflagged, and that null barcodes are skipped.